The family-circle list screen calls its pull-to-refresh recycler view through opaque single-letter methods (G, I, F). Nobody can tell what they do, and they don't match the named refresh and load-more API used elsewhere. The calls should read as what they mean.

In MyFamilyCircleActivity the FamilyCircleEvent handler calls recyclerView.G() to reload the list. The page-load callback, after clearing dataList when pageIndex is 1, calls I(). On later pages it calls F(). Judging by that placement, G probably triggers a refresh, I ends the pull-to-refresh state and F ends a load-more. The same pattern shows up in the other list screens, so I'm replacing these calls with refresh(), refreshComplete() and loadMoreComplete(). That assumes the recycler view class exposes those names, which I still need to check.

The branching stays as it is: refreshComplete on the first page, loadMoreComplete otherwise. The empty-list handling below is untouched too. This is a rename with the same behaviour, so I'm not adding any wrapper or new logic. The sibling activities and fragments, along with the header-view and LiveData observe calls, get the same treatment. A quick check should confirm that pulling down, paging and the event-triggered reload still stop their spinners correctly.